The live news list can crash the app. If the user pulls to refresh or scrolls to load more before the first page has arrived, the code touches a list and adapter that do not exist yet. The same happens when a network reply comes back after the fragment's view is gone, or when the server's response has no body. A pull-to-refresh, a load-more, or a late reply should never crash the screen. If load-more runs first and nothing is shown yet, its results should still appear in the list.

Right now `resh()` calls `listdata.clear()` and `adapter.notifyDataSetChanged()` unconditionally. Both fields are only assigned in the first-page `onNext`, so a refresh triggered before that reply arrives dereferences null. Both request callbacks call `re5gList.setPullLoadMoreCompleted()` in `onError` and `onNext` without checking whether the view still exists. They also read `response.body().getList()` after checking only that `response` is non-null. The load-more `onNext` appends to `listdata` and notifies `adapter`, which again assumes the first page already landed.

I want to keep this fix local to the fragment. I will guard each dereference. If `re5gList` is null, I return early from both callbacks, since there is nothing to update. I also return early when `response.body()` is null, but only after stopping the spinner, so the list is not left refreshing. In `resh()`, I will skip the clear and the notify when the fields are null. `getVideoData()` still runs, and its reply builds a fresh adapter anyway, so skipping those calls loses nothing.

Silently dropping a load-more page when `listdata` is null would lose data the user asked for. So in that case I will treat the page as the initial data: assign `listdata` from the body, create a new `VideoAdapter`, and set it on `re5gList`. This mirrors the first-page path. I am not going to cancel the subscriptions on view destruction. That would probably be cleaner, but it needs lifecycle plumbing in `BaseFragment` or `HttpUtils`, and I haven't checked whether they support it. One gap remains: `getList()` itself could return null, and that check still needs a look.

Tests should cover these cases:
- Refresh before the first reply arrives does not throw.
- A load-more reply with a non-empty list and null `listdata` produces a populated adapter.
- Callbacks arriving with a null `re5gList` do nothing.
- A null body stops the spinner and changes nothing else.
- An empty page still shows the "已经加载全部数据" toast.